The Latin-letter helpers in TextUtilsKt are hard to read. They use sentinel characters like '[' and '{' and magic numbers 64 and 96 instead of the letter range itself. They should read plainly in terms of 'A'–'Z' and 'a'–'z' and keep exactly the same results.

Right now isLatinLetter checks 'A' <= c && c < '[' and 'a' <= c && c < '{'. These are correct only because '[' and '{' come right after 'Z' and 'z' in ASCII, and a reader has to know that to trust it. positionInAlphabet subtracts 64 or 96. It also writes its comparisons as 'Z' >= c, reversed from the left side of the same condition. There's a comment explaining 64, but 96 has none. I want every bound written inclusively against the letters themselves, and the offsets written as c - 'A' + 1 and c - 'a' + 1. That way the arithmetic explains itself and the comment can drop the code-point detail.

Behaviour must not change. 'A' and 'a' still map to 1, 'Z' and 'z' to 26, and anything else, including the neighbours '@', '[', '`' and '{', gives -1 or false. A test should check those boundary characters for both functions, plus one letter in the middle, so any off-by-one in the new bounds shows up.